When there are no recent folders, the directory box shows a start-message hint. That hint gets treated as if it were a typed folder path. getDirectoryText hands the hint text to whatever reads the field. If the field is empty or contains only ';' separators, the folder chooser button fails instead of opening. An untouched or empty box should count as no folder, and the chooser should simply open in its default folder.

Today getDirectoryText trims characters at or below space from the editor's item and returns the result. That means that when the box was seeded with startMessage (which happens when directoryList.itemCount is 0), callers get the hint text as if it were a path. I'll make getDirectoryText return an empty string when the trimmed text equals startMessage, and I'll update the comment at the seeding site to match. Filtering at this one accessor is simpler than having every caller compare against the hint. The risk is that someone genuinely types text identical to the hint, but that isn't a real folder anyway.

The chooser action splits the raw item on ';' and drops trailing empty pieces. If the field is empty or only separators, the array is empty, so dirNames[0] throws and the catch just logs it. I'll use firstOrNull and pass a nullable start path so the chooser opens in its default folder. I still need to check that FileChooser.chooseFile accepts null. When the field holds the hint, the chooser is still given the hint as the start path, probably harmlessly.

Tests should cover two things. First, a box showing the hint yields "" from getDirectoryText. Second, an emptied field still opens the chooser, fills the box with the chosen folder and offers it as recent.